The medicine detail view models call the shared helpers inconsistently. Each one uses its own name for the settings-backed LiveData factory and for the DAO method that replaces a local id with the server id. Event property maps reject null values. The aim is one consistent set of calls across the nasal spray, ointment, nebulizer, MDI and injectable screens, so they build against the shared helpers and behave alike.

In the nasal spray view model, loadItem builds its item LiveData with BooleanEmitterFactory.create and declares it as MutableLiveData<NasalSprayItem>. The sibling view models use create or createLiveData for the same job. After a successful server update, this model calls updateId on the nasal spray DAO, while the nebulizer model calls updateIds. trackViewed takes a Map<String, Any>? and passes it to settingsRepo.logEvent. I will move every caller onto one factory entry point, allProduct. I will also use one DAO method, updateFields, taking oldId, newId, createdAt and updatedAt. I am not adding per-class aliases, because they would keep the drift alive. For loadItem I am dropping the explicit MutableLiveData<NasalSprayItem> annotation and letting the type be inferred from allProduct's return.

The event map widens to Map<String, Any?>? so callers can pass null values. That probably matches a logEvent signature that already accepts them, and I should check it does. The same changes have to land in the ointment, nebulizer, MDI and injectable models. I also need to confirm that every DAO exposes updateFields with the same argument order. A test should check that after a successful update the local record carries the server id and timestamps, and that loadItem still emits the stored item.